The abstract result listener that callers implement is named like the ApiCallback subclasses that handle raw HTTP responses. The two roles are easy to confuse. The listener should get a distinct, clearly listener-like name. The response handler for date-bounded activity-log fetches should carry the plain callback name.

Today ResponseCallback<T> is the public abstract type with onResult(boolean success, T data), and failures always pass null. Loaders such as ActivityLogLoader, QuizStore, SurveyRepository and EventQuestionRepository take it. The ApiCallback subclasses wrap it, and fetchActivityLogBetween hands responses to ActivityLogResponseCallback. Having "Callback" on both sides makes the code hard to read. So I am moving the listener contract, unchanged, to ResultListener<T>. ResponseCallback becomes a package-private ApiCallback that holds the ActivityLogLoader and a ResultListener<PostList>.

On failure it reports (false, null), not an empty list. On success it reports true with a PostList built from JsonUtils.parseArray(json). How malformed JSON behaves depends on parseArray, and that still needs a look. Every implementer and signature that used ResponseCallback<...> has to switch to ResultListener, and fetchActivityLogBetween's construction and javadoc must follow. A test should pin down the failure result of false and null, and that success yields the parsed array.